The blank-input check used by the tag editor comes from a validator helper that the project is dropping in favour of the shared string utilities. The tag screen should use the shared helper and keep behaving the same: a toast for blank input, and blank pending text left out of the save.

TagEditCtrl calls InputValidator.isBlankAfterStripping in two places. In addTag it rejects blank input with the "请输入你的特点" toast. The other call sits in the save path: typed but not yet added text is appended only when there are fewer than 3 tags and the text is not blank. The project is moving these checks onto StringUtils, and sibling controllers are being changed at the same time. So this file needs its import switched and both calls pointed at StringUtils.isBlankAfterStripping, which probably has the same meaning. I keep the method name identical rather than switching to a plain isBlank. Some siblings used plain InputValidator.isBlank and are being moved to the stripping variant, which suggests the stripping semantics are the ones the project settles on.

The import list still includes StringUtils2. That is a separate helper, so it stays. I also need a quick look that StringUtils really exposes isBlankAfterStripping with a String parameter, so this compiles.

A test should pin down three things. Whitespace-only input in addTag still shows the toast and adds nothing. With fewer than 3 tags and blank pending text, nothing extra goes into the saved list. Non-blank pending text that is not a duplicate is still included.